The consent flow in the main activity is hard to read and easy to break. It talks to the consent classes through short, unclear names, and it checks consent status against bare numbers such as 2 and 3. Debug geography is also set with a bare 1. Nobody can tell what these values mean without outside knowledge.

I want the same flow written against Google's documented User Messaging Platform API, with named statuses and named methods. The behaviour must not change: the form keeps reappearing until consent is obtained. The existing consent test should check for "obtained" by name rather than by a number.

Today `showConsentForm` calls `f.a(this, ...)` with two anonymous listeners. When the form loads, it stores the form and checks `consentInfo.b() == 2`. If that holds, it shows the form through `consentForm.a(...)`, and on dismissal it calls `showConsentForm()` again whenever `consentInfo.b() != 3`. In `onCreate` I build debug settings with `a(1)` and a hashed test device id, then request parameters with `a(false)`. I fetch the consent info with `f.a(this)` and request an update; on success, `consentInfo.a()` decides whether to show the form. The logic is fine. The trouble is that every type, method and constant is opaque. The comments ("Status 2", "Status still not 3") only exist to explain magic numbers.

The fix is to write the same calls against the public UMP types. I map the numbers as the documented API defines them. Status 2 becomes `ConsentStatus.REQUIRED` and status 3 becomes `ConsentStatus.OBTAINED`. Debug geography 1 becomes `DEBUG_GEOGRAPHY_EEA`. The boolean `false` becomes `setTagForUnderAgeOfConsent(false)`. The test device id goes through `addTestDeviceHashedId`. The no-argument check becomes `isConsentFormAvailable`. The loaders and listeners become `UserMessagingPlatform.loadConsentForm`, `getConsentInformation`, `requestConsentInfoUpdate`, `OnConsentFormDismissedListener` and the success and failure listener interfaces. The fields change type to `ConsentForm` and `ConsentInformation`, and errors become `FormError`.

I could keep the current calls and add named int constants next to them. The code even invites that, since the comments already name the states. But that only hides the unclear API behind another layer, and the test would still depend on raw integers. Using the documented API directly removes the need for the comments. I drop the "Status 2" comment and reword the dismissal comment to say that consent is still not obtained.

Behaviour has to stay identical. The form only shows when the status is `REQUIRED`, so `NOT_REQUIRED` and `UNKNOWN` still skip it. Dismissal still reloads the form whenever the status is anything but `OBTAINED`. That includes a dismissal that comes with a non-null `FormError`, so the form can loop, exactly as it does now. Both failure listeners remain empty, so a load or update failure still leaves the user without a form and the app carries on. `AdHelper.loadAds(this)` still runs after the request is issued, not after consent arrives. I keep that ordering unchanged.

Other work follows from this. The project probably needs the UMP library declared as a dependency; the build setup needs a look. The old `c.b.a.d.f` import goes, while the appbrain and MobileAds imports stay. The hashed device id must stay the same string, because a comment says AdHelper's device list carries it too. Any other place that still uses the old consent classes needs checking.

For the test, `consentFormIsShownUntilConsentIsObtained` should build the activity with Robolectric. It should then assert that `UserMessagingPlatform.getConsentInformation(activity).getConsentStatus()` equals `ConsentInformation.ConsentStatus.OBTAINED`, instead of comparing against 3. That pins down the contract that the activity keeps driving the form until consent is obtained. Whatever shadow or fake makes UMP report a status under Robolectric probably needs adjusting to the new types, and I will check that before relying on the assertion.